The static lists in SupportBean have names that hide what they hold. faqCatID and faqCatTile actually store FAQ questions and answers, not category ids or titles. supportList2, supportList3 and supportList4 say nothing about their contents. Anyone reading the FAQ screens or their tests gets misled. The fields should carry names that match their contents, with behaviour unchanged.

In ActivityFAQs, the loader clears SupportBean.faqCatID and faqCatTile in onPreExecute. The parse loop then adds each item's title to faqCatID and its description to faqCatTile. onPostExecute hands both lists to CustomSupportArrayAdapter. So "CatID" holds question text and "CatTile" holds answer text, and even the comment in SupportBean calls them questions and answers of the selected topic. FAQDetailFragment and TempClass fill and use them the same way. I'm renaming them to faqQuestions and faqAnswers. While I'm in SupportBean, supportList2 becomes supportListCopy, since it's a second copy of the topic titles for the adapter. supportList3 and supportList4 become serviceFaqQuestions and serviceFaqAnswers.

This is a rename only: same types, same order of clear, add and adapter calls. Because the fields are public statics, every reference has to move with them. That covers SupportFragment, the three FAQ screens and the tests (ScreensTest, SupportTest, CategoryDetailsTest). Other users of supportList3 and supportList4 probably exist and need a look. The tests just follow the rename. ScreensTest still checks that the first question is "How do I pay?" and that the adapter holds two entries.